The audio/caption bottom sheet still depends on the old in-house media track type and an old language-label helper method. Both are being replaced project-wide: track data now comes from the platform library, and the label helper's method has a new name. The sheet needs to build against those so it keeps listing audio and caption tracks with the same readable labels and selection behaviour.

Right now AudioCaptionBottomSheet iterates the lists from getAudioTracks() and getCaptionTracks() on PlayerOptionsHandler as media.Track objects. It labels each radio button with LanguageCodes.getTrackLabel, passing the context, the track language, "audio" or "caption", and a 1-based number. Audio buttons get id i. Caption buttons get id i+1, so the selection check stays in that shifted scale. The handler probably now returns the platform library's Track type, co.belnetra.platform.Track, and LanguageCodes exposes the same lookup as label(). Keeping the old import and old method would break the build.

The smallest fix is to swap the import and rename the two calls, passing the same arguments. I'm not touching the id scheme or the loops. The new Track still needs to offer getLanguage() with a compatible return type, and label() should probably keep the old fallback for an unknown or null language; I should confirm both. Other callers of getTrackLabel and of media.Track still need checking as part of the same migration. A test should check that the audio and caption groups get one button per track. It should also check that the labels match the old output and that a checked id maps back to the correct track index.